When I copy a photo, the transfer progress screen never shows its thumbnail. The row for the file only ever shows the generic type icon, even for a normal, non-empty image. Copied pictures should show a preview in their row on the transfer screen, the way the adapter clearly intends for files with a size above zero. The preview is the quickest way to check that the right photo is being moved. Files with size zero or less should keep showing only the type icon.

In the transfer adapter's bind code, `holder.imgFile` is first set to GONE. Then, when `fileItem.getSize() > 0`, a Picasso load starts from the download URI with `.fit()`. `fit()` cannot resize until the target view has a measured size, so Picasso waits for the view to be laid out. A GONE view never gets laid out, so the request probably never finishes and the view probably never becomes visible. The load's completion handling is probably what shows the image, and that still needs a look. A second issue is that `onCreateViewHolder` inflates `item_file_transfer` with a null parent. That throws away the row's layout params, so the sizing of the image view is unreliable even once it is measured.

My fix is to make the image INVISIBLE just before the Picasso call, so it takes part in layout without showing a stale or empty image. I will keep the GONE default, so empty files still show only the icon. I will also inflate with `parent, false` so the row gets proper layout params. I prefer this to dropping `fit()` or setting explicit resize dimensions, because it keeps the intended scaling and only fixes the layout condition `fit()` relies on.

The test should copy a real, non-empty PNG through the copy flow into a destination folder. It then waits for the row named "red.png" and asserts that its `imgFile` ends up VISIBLE. The test needs native graphics mode so the bitmap actually encodes and decodes.